In `Request`, the private field holding the runnable that runs before a granted request is misspelled as "Runnale". It doesn't match the builder field it copies from (`mOnGrantedBeforeRunnable`). That makes it harder to search for and read. The field should be named correctly, and the behaviour must stay exactly the same.

`Request` copies `builder.mOnGrantedBeforeRunnable` into a final field named `mOnGrantedBeforeRunnale`. `runOnGrantedBeforeRequest` then checks that field for null and runs it. Failing that, it falls back to `mCallbacks`. The spelling mismatch is only cosmetic, but searching for the builder's name doesn't find the copy in `Request`, and the odd spelling makes a reader wonder whether it is a different thing. I'm renaming it to `mOnGrantedBeforeRunnable` to match the builder and fixing both uses in `runOnGrantedBeforeRequest`. I'm keeping the field private and final and not restructuring anything.

Since the field is private, nothing outside the class should refer to it. I still plan to search the project for the misspelled name, including tests or reflection-based access, to be sure. The nearby `mRationCallbacks` is also abbreviated, but it matches the builder's name, so I'm leaving it alone. No new test is strictly needed. Any existing test of the runnable-versus-callbacks precedence should still pass unchanged.